When a text layer's style (for example its background colour) changes while the texture is being rendered, the change can be lost and the layer keeps showing stale output. Any style change that happens during or after rendering should cause the texture to be rendered again.

Right now renderTexture builds the layout from the style, sizes glTexture, draws onto the locked canvas, and only at the very end sets textureReady to true. If something updates textSettings.style while this runs, it presumably clears textureReady to request a redraw. That clear then gets overwritten by the final assignment, so the texture is treated as current even though it was built from the old style. The method is @Synchronized, but I need to check whether the code that clears the flag takes the same lock. If it does not, the race window is open.

My fix is to set textureReady to true at the top of renderTexture, before createLayout reads the style. Any change after that point clears the flag again and forces a re-render. The one early exit, where lockCanvas returns null, has to reset textureReady to false alongside flagAsIncomplete, so a failed draw is retried. A test should change the style partway through a render and check that textureReady ends up false.